The picture-source dialog builder is hard to read and easy to misuse. Its local variable and parameter names say "camera" for the view with the `btnPicture` id and "gallery" for the view with the `btnCamera` id. Callers can't tell which handler goes with which button. The names should match what each button does, and tapping either button should behave exactly as it does now.

Right now `selectPictureSource` takes `onCameraClick` first and `onGallerySelect` second. It stores the view with id `btnPicture` in `btnCamera` and the view with id `btnCamera` in `btnGallery`. So the first argument ends up on `btnPicture` and the second on `btnCamera`. The wiring works, but every name contradicts its id. I read `btnPicture` as the gallery option.

I'll rename and reorder so the code follows the ids. The first parameter becomes `onGalleryClick` and is bound to `btnPicture`. The second becomes `onCameraClick` and is bound to `btnCamera`. Positional callers keep identical behavior, because the first argument still lands on `btnPicture` and the second on `btnCamera`. Swapping the ids or the layout instead would change what users see.

Callers that use named arguments would break or swap handlers, so I still need to check every call site. I also need to check the KDoc above the function, which probably names the old parameters.

A test should tap each button and confirm the matching handler fires.